The app's activities and fragments still call the old toast helper, `ToastUtil`, for toasts, for forwarding intents and for starting activities. The project is standardising on the single helper `ToastUtils3`, so every call site needs to point at it. Until they do, the project depends on two helpers for the same job and may not build once the old one goes. This screen (product detail and purchase flow) is one of those call sites. What the user sees must not change: the same messages in the same situations. Its imports should also end up in alphabetical order.

Today ProductDetailActivity imports `unnamed.ToastUtil` and uses three of its members. `show` displays messages. `handleIntent` is called from the activity's own `handleIntent` override. `startActivity(Class)` opens OrderActivity in the duplicate-order branch. The messages cover several cases: out of stock ("产品已售罄，请等待"), missing detail data ("请退出当前页面，重新进入"), zero price ("产品已抢光，请等待"), restricted-product and qualification notices, the server message from `baseResultData`, and the fallback "无法购买！".

The reason for the work is consistency across the app, not a fault in this screen. The other screens being updated call `ToastUtils3.showToast` and `ToastUtils3.startActivity(Intent)`. So this file should call the same class, and the project should not keep two toast helpers. I am changing only the class each call goes to. Every method name and argument stays as it is, so behaviour should not move.

I considered two other routes. One is a thin `ToastUtil` shim that forwards to `ToastUtils3`. The other is to switch this file to `showToast` to match its neighbours. The shim keeps the duplication alive, which is what we are trying to remove. Renaming methods at the same time mixes two changes and is more likely to alter behaviour. So I keep `show`, `handleIntent` and `startActivity(Class)` as they are. That means `ToastUtils3` must provide all three with the same signatures, besides the `showToast` and `startActivity(Intent)` the other callers use. I still need to check that in the helper itself. If `handleIntent` or the `Class` overload is missing there, this file will not compile.

While editing the import block I will move `unnamed.ApiEndpoints` up to its alphabetical place ahead of `AppComponent2`. That matches the ordering the other updated files now use. It changes nothing at runtime.

The edge cases are the existing control paths, and they must stay exactly as they are. In `tryBuy`, the checks run in order: `inStock` first, then `detailBean == null`, then `getPrice() == 0`. Each one shows its toast and returns. The duplicate-order branch tests whether the message contains "不可重复下单". If so, it shows the message, starts OrderActivity and calls `finish()`. Otherwise a non-null message is shown as is, and a null message falls back to "无法购买！". The qualification branch still joins the prefix with `getQualificationName()`. I am touching only the receiver class, so these conditions keep their meaning.

Beyond this file, every other reference to `ToastUtil` has to move too. That includes AddChildrenAccountActivity, CreateOrderActivity, SignProtocolDetailFragment and probably more. Only then can the old class be removed, if that is the plan. A project-wide search for the old name should come back empty. As for tests, the first check is that the project builds with no remaining references. After that, a test should confirm that tapping buy while out of stock, before the detail loads, and at price zero each shows its message and returns early. It should also confirm that a duplicate-order response shows the server message, opens the order list and finishes this screen.